In SkinThemeUtil, the helpers that apply theme colors store the value returned by theme.getColor in a local named nColorId. That value is an actual color, not a resource id. The name misleads anyone reading or changing these helpers into thinking a resource lookup is still needed. The local should be renamed so it is clearly a color value across all the helpers. Behaviour must not change.

The background, text-color, button-text and list-view helpers all follow one pattern. Each gets the current SkinTheme from DataCenter, calls theme.getColor with a string key such as strColorId or "R.color.listview_background", and passes the result to setBackgroundColor or setTextColor unless it is -1. These setters take a resolved color, so the int really is a color. The local nColorId suggests a resource identifier, which could tempt someone to wrap it in getResources().getColor. I'll rename it to nColor in every helper that uses the pattern. I won't touch the strColorId parameter, since it really is a key naming a color entry.

This is a pure rename. The -1 sentinel check, the null guards on the view and theme, and the calls made all stay exactly as they are. One edge case stays the same: an opaque color whose packed int equals -1 (white) is still treated as "absent". Fixing that is out of scope here. Because the locals are method-scoped, no callers elsewhere need to change. I should still check that no other helper in the class keeps the old name, so the naming stays consistent. No new test is needed beyond confirming the class compiles and the existing theme behaviour is unchanged.